The layout code for the SMS verification-code screen uses misleading local names. The description row above the code input is called `loginLayout` and its text `login_dec`, though the screen has nothing to do with logging in. The checkbox that opts the user into quick payment is called `authcode_isok`, which reads like a flag saying the code was verified. Anyone editing this screen has to read each view's settings to work out what it is. The views should get names that say what they are, and the screen should look and behave exactly as it does now.

Right now the view-building code makes a vertical `layout` and adds a horizontal row to it. That row has `Gravity.CENTER`, a background colour and a fixed height taken from a resource. It holds one `TextView` whose id is a fixed resource constant and whose colour, string, padding and text size all come from `ResLoader`. Below the row sit a 1dp divider and the auth-code input area. Further down, `other_area` holds a `CheckBox` labelled "  开通快捷支付". It starts checked, has its own padding and text size, and swaps the platform check-mark for the `acc_ico_03` drawable. The code works. The trouble is only how it reads.

The names are the cause. `loginLayout` and `login_dec` point a reader to a login flow. The comment next to them calls the row a description row, and the input below it is `authcodeInputArea`, so the row is probably the line telling the user a verification SMS went out. I base that on where the row sits, not on the resource text. `authcode_isok` is worse, because the checkbox has nothing to do with whether the code is valid. It is the quick-payment opt-in, and it is on by default. Someone reading a later check of `authcode_isok` could easily think it gates submission.

I'll rename the locals only: the row becomes `smsSentRow`, its text `smsSentText`, the checkbox `quickPayCheckBox`, and its layout params `quickPayCheckBoxLayoutParams` to match. The view ids stay as they are: `R.dimen.size_body_dp` on the text and `R.dimen.activity_horizontal_margin` on the checkbox. Controller code probably finds these views by id, so renaming the ids, or the odd resource fields they reuse, would reach past this file and could break lookups. Keeping the change to local variable names means nothing the running app sees is different. I'm leaving `other_area`, `divider3` and the rest alone. They aren't misleading enough to be worth the churn.

This is the same kind of cleanup happening in the neighbouring layout classes. The CVN2 container there becomes `cvn2Area` instead of `moneyNum`, and the bank item row becomes `bankRow`. I'll keep my names in that style, describing what the view is for.

Since these are locals in one method, no other file should need to change. I still need to check that nothing else in the method, or in any generated or copied helper, uses the old names, and that the new names don't shadow anything already in scope. The edge case to watch is a missed reference. The `addView` call for the row sits after the explanatory comment about its fixed height, and it's easy to skip. Every use of the old names has to go, or the code won't compile. Compilation is the main guard here.

For a test, the point is that the built view tree is the same as before. A layout test should inflate the view and find the text by `R.dimen.size_body_dp`. It should check that its parent is centred and has the same fixed height. It should find the checkbox by `R.dimen.activity_horizontal_margin`, confirm it is checked by default, and confirm its label is still "  开通快捷支付" with the leading spaces. Where a test already exists, it should pass untouched.